Database operations in the lesson, test, test-list and favorite screens are picked by bare numbers. Calls like `new DBTask<Word>(this, 4)` and switch labels like `case 3:` or `case 9:` mean nothing unless you read the comments beside them. The same number has to mean the same operation in every screen, and a wrong digit still compiles. I want each operation referred to by a readable name that all these screens share, with no change in behaviour. That makes the code easier to follow and makes it harder to start or handle the wrong database task.

Every activity that talks to the database goes through `DBTask<Word>`. It passes an int that picks the operation, and that same int comes back through `onPreLoad`, `onLoading` and `onLoadSucessfull`. In this activity, 2 loads the words of `mTableIsShow` and 3 inserts `mWordTemp` into "favorite". 4 queries the favorites, 5 deletes `mWordTemp` from favorites, and 6 clears the shown lesson. 7 inserts `mWordTestAdd`, 8 writes `mListDetailLesson` back, and 9 deletes a lesson table. `LessonActivity`, `TestActivity` and `FavoriteActivity` use the same numbering. `LessonActivity` also uses 12 for search. The only thing that documents these numbers is a scattering of comments, several of them stating the numeric mapping again.

The danger is in the chains. When 6 succeeds here, it starts 8. In `LessonActivity`, 6 leads to 8 and then to 2. `onPreLoad` skips the progress dialog for 3 and 5 only. If I get one of these digits wrong, it still compiles and it still runs. It just runs the wrong query, or shows a progress dialog that nothing dismisses. Names at every call site and case label turn that kind of slip into an obvious misread instead of a silent one.

I am putting `static final int` constants in one shared config class that every activity imports. Those are `TYPE_GET_DATA_ALL`, `TYPE_INSERT_FAVORITE`, `TYPE_GET_DATA_FAVORITE`, `TYPE_DELETE_DATA_FAVORITE`, `TYPE_DELETE_DATA_ALL`, `TYPE_INSERT_DATA_TEST`, `TYPE_INSERT_DATA_TEST_LIST`, `TYPE_DELETE_TABLE` and `TYPE_SEARCH`. An enum would be tidier in principle. But `DBTask`'s constructor and the `DBcallback` methods all take an int, so an enum means changing that shared interface and every implementer at once. Constants in one place keep the signatures as they are. They also work directly as `case` labels, as long as they are compile-time constants and not computed values. I also prefer one shared holder to constants per activity. The numbering is already shared in practice, and copies in each screen would drift apart.

The main edge case is value drift. Each constant has to keep exactly the number it replaces, 2 through 9 and 12. Any call site I miss, in the other changed files or elsewhere, would still pass a literal. Matching values keep those working until they are converted too. One name also covers two meanings. "Delete all" clears the shown lesson here, while in `FavoriteActivity` it calls `deleteAll("favorite")`. I am keeping one constant for both, because each activity already interprets the id in its own switch. A few comments here still mention "ids 2 and 4" and "tasks 3 or 5". They stay accurate as long as the values do not change, but they should probably be reworded to use the names later.

Beyond this activity, the same replacement goes into `LessonActivity`, `TestActivity` and `FavoriteActivity`. Each needs the new import. Any other screen that builds a `DBTask` still needs a look for leftover literals.

Since nothing is meant to change in behaviour, a test should pin down the constant values against the old numbers. It should also check the flows in this activity. The progress dialog must not show for the favorite insert and delete. Clearing a lesson must still lead to the full-list write, with the saved list replacing the old rows instead of adding to them. Adding a word must append the same object to the shown list. Deleting a table must still reload the words of the lesson that should stay selected.